The bitmap-load callback that applies a picked wallpaper still expects the old setter type. Setting a wallpaper now goes through the single per-process persister, which also remembers the previewed wallpaper. Loading and applying should work with that persister so that picking a wallpaper keeps working.

Today WallpaperBitmapCallback holds a WallpaperSetter in its loader field and takes one in its constructor. When the asset decodes it does two things: on a null bitmap it reports an error, and otherwise it hands loader to ApplyWallpaperTask along with the wallpaper info, the bitmap, maxSize and the callback. The new persister, CacheHelper, builds this callback itself in setIndividualWallpaper when there is no crop rect, passing `this` as the loader. So the field and the constructor parameter have to take CacheHelper, or that call won't compile.

I'm only changing the declared type, not the flow: the null-bitmap error path and the task launch stay as they are. WallpaperRequest and WallpaperBitmapHandler need the same type change. ApplyWallpaperTask's constructor probably has to accept CacheHelper as well, which I should confirm. A test should check two things. A decoded bitmap should reach applyBitmap on the persister with the destination that was passed in. A null bitmap should call onError.